Three UI classes cannot get their dependencies from the app's dependency-injection graph: the schedule view, the completion-rate card widget and the skill list adapter. They build inside views and adapters rather than activities or fragments, so nothing injects their fields. These classes need to be injectable the same way the existing completion-rate widget and task-details view already are.

The injection component interface declares one inject(target) method per concrete type that does member injection. Views such as PostTaskDetailsView and CompletionRateWidget are listed there already, but ScheduleView, CompletionRateCardWidget and SkillListAdapter are not. So their @Inject fields would stay unset, or a call to inject them would not compile. Member injection needs the exact concrete type in the signature, so a supertype method would not fill their fields. The fix follows the established pattern: I import the three types and add an overload for each next to the related entries. I am not creating a subcomponent, because the existing widgets all go through this component.

On the other side, each class probably has to call inject(this) from its init block or constructor. SkillListAdapter needs care because it is an adapter and not a view. I still need to check how it reaches the component, probably through the application context. A test should build each class with the test graph and assert that its injected fields are non-null.